The email-account use case, like several other use cases, declares its result as `fo.a_2`, which is an unclear name. Readers cannot tell that it is an RxJava 3 Completable. The use case contracts should use the real RxJava types so that callers and maintainers can read what they return.

EmailAccountUseCase declares itself as UseCase<Input, a_2> and imports fo.a_2. Its execute resolves the account UUID through accountsRepository.getAccountUUID and then flatMapCompletable into the identities call. So a_2 is clearly used as a Completable. Sibling use cases show the same mapping: a_2.h() behaves as Completable.complete(), a_2.p(...) as Completable.error(...), and m_2 as Observable. I can swap the types for the named io.reactivex.rxjava3.core ones. Keeping a typealias would only preserve the unclear name.

In this file the change is only the import, the type argument on UseCase, and the return type of execute. The chain body does not change. Its comment says deleteUser takes the raw input email, not the resolved UUID, and that stays as it is. Every implementer and caller of UseCase with these types has to change together, including other files I still need to check. A compile check should be enough.